Several screens open the upload dialog with a bare literal 2 as the last argument of XweiApplication.showUploadDialog. That includes the pub detail screen's voice-event path and its ordinary upload path. The value is meant to say which selection mode the dialog uses. Callers should state that meaning by name, so the intent is clear and every screen stays consistent.

In the pub detail click handler there are two calls to XweiApplication.showUploadDialog, both passing 2 as the final argument. One is inside a listener set up in the voice-event branch; the listener stores voiceType as what+1 before calling it, while the branch itself returns early once the listener is set. The other is the plain upload call, which passes null for the category. The group detail and good-voice list screens do the same with 2. A reader cannot tell what 2 means, and if the value ever changes, every hard-coded copy has to be found by hand. I plan to pass SELECT_VIDEO instead. That constant is probably reachable through QuaretoAbstractActivity or an import, and I still need to check where it is declared and that it equals 2.

This should be a behaviour-neutral rename. The voiceType bookkeeping, the early return, and the null category stay exactly as they are. I'm changing all three activities together so that no caller is left passing the bare number. A test should confirm that showUploadDialog still receives the same value as before from both branches in this screen and from the other two screens.